The microsecond datetime format, "yyyy-MM-dd HH:mm:ss.SSSSSS", mishandles fractional seconds in both directions. Formatting a date with 123 ms gives "000123" where it should give "123000". Parsing a value such as "123456" reads the fraction as 123456 milliseconds and shifts the time by about two minutes. Timestamps in this format probably come from servers or databases, so every round trip corrupts them. The format should treat the six digits as a fraction of a second when formatting and when parsing. Other formats in the enum must behave as they do today.

Each `DateFormat` entry wraps a `SimpleDateFormat`, and `toString(date)` and `toDate(string)` delegate to it. `SimpleDateFormat` treats the "S" letter as a count of milliseconds, not as a fraction of a second. Six "S" letters therefore zero-pad the millisecond value to six digits on output, and on input they read the whole digit run as milliseconds. The comment on `DATETIME_UNIT_MINUTE_SPLIT_HYPHEN_MILLI_SEC` already records this, so the behaviour is known. It is simply wrong for this pattern.

I could change the pattern string, for example to three "S" letters padded with zeros, or pre-process the input string. Both options would change the public format or need fragile string surgery. java.time's `DateTimeFormatter` already reads "S" as a fraction of a second, so the same pattern string means the right thing there. I plan a per-entry formatter that is built only when the pattern contains "SSSSSS", using the same `Locale.JAPAN`. When it exists, formatting and parsing go through it, and every other entry keeps its `SimpleDateFormat` path unchanged. To keep the current time zone behaviour, I take the zone from `simpleDateFormat.timeZone`. I convert the `Date` to a zoned instant for output, and for input I parse to a `LocalDateTime`, attach that zone, and convert back.

There are a few edge cases. `Date` holds only milliseconds, so "123456" comes back as 123 ms and the last three digits are dropped. I need to update the enum comment to say this. java.time parsing is strict and must consume the whole text. The existing comment says trailing characters are tolerated, but on this path they now cause a failure. `LocalDateTime.parse` throws `DateTimeParseException`, not `ParseException`, so `toDate` needs a second catch that returns null. `toCalendar` builds on `toDate`, so it picks up the fix. `toString` stays `@Synchronized`, which does no harm.

Tests should check the following. Formatting a date with 123 ms gives a string ending in ".123000". Parsing "...:00.123456" gives exactly 123 ms with no minute shift. A round trip preserves milliseconds. Garbage input returns null instead of throwing. A non-fraction format such as "yyyy/MM/dd HH:mm:ss" still behaves as before. Callers that rely on the old two-minute drift are unlikely but may be worth a look.